The stats manager reads child keys from stats.yml in five places (a player's events, all players, event history, each history entry's winners, and the player and history counts), and each place repeats the same steps: fetch a configuration section, check it for null, then take its keys or fall back to an empty set. The repetition makes the code harder to read and easy to get wrong when new lookups are added. I want one shared way of listing the keys under a path, with an absent section treated as empty. Behaviour must stay the same, including the counts and the order of results.

Today StatsManager repeats one idiom at every spot that lists children in stats.yml. It calls data.getConfigurationSection for a path such as "players" or "history", or calls getConfigurationSection("events") and getConfigurationSection("winners") on a nested section. It then loops over getKeys(false), or over Set.<String>of() when the section is null. getTrackedPlayerCount and getHistoryCount do the same thing with a ternary that returns 0 when the section is missing. The null handling is identical everywhere, so it is boilerplate rather than separate logic at each site.

I plan to add a private helper, keys(String path), that takes a path relative to the root of data and returns either the shallow key set or Set.of(). For the nested loops I also have to pass a full path. The player events become "players." + uuid + ".events", and the winners become "history." + key + ".winners". Inside the loop body I then reach each child with a dotted relative path from the section already in hand, for example section.getConfigurationSection("events." + eventId) and entry.getConfigurationSection("winners." + position). I could instead have the helper take a ConfigurationSection plus a child name. Rooting everything at data makes every call site read the same, though, and the two counts become a single call each. The cost is that the nested paths must match the sections the callers already use. In getPlayerStats I assume section is the section at "players." + uuid, since the early return above the loop suggests that. I should confirm it before relying on it.

On edge cases: a missing parent section still yields no iterations and a count of 0, as before. getKeys(false) on a memory or YAML section probably keeps insertion order, so the LinkedHashMap and LinkedHashSet results should keep their ordering. The only difference is that the helper returns Set.of() where the old code used Set.<String>of(), and that difference does not matter. Keys that contain dots would already break the dotted lookups, and this refactor does not change that. Entries whose child is not a section still hit the same null dereferences as before, and I am not fixing that here.

No other file needs to change, because the helper is private. Tests should cover getPlayerStats with and without an events section, getEventHistory with an entry that lacks winners and one that has several ordered positions, and both counts on an empty file and on a populated one. Those results should match what the current code produces.